When the server gives no answer, a show grid falls back to its cached data. But every grid shares one cache entry for the show request. So a grid can come up offline with a different show's items. Each grid should fall back to the last answer for its own show.

ConventGridFragment, CityGirdViewFragment and SimpleGirdViewFragment all send the request with the show's id in `mid` and set `isCache`. But all of them use the fixed cache key "General/GetShowById". Whatever show was fetched last overwrites that one entry. When the request then fails, the grid for show 18 can read back another show's list. The fix is to put `mid` into the cache key in all three fragments, so each show gets its own entry. I keep the existing key prefix rather than building a new scheme. It's a small, local change, and other cached requests stay untouched.

In PullViewFragmentTest I extend the existing test. It opens show 18's grid while the server works, so the answer is cached. Then it points `TempHttpParams.appConfing[0]` at a path that gives no answer and opens the same show again. The grid should show that show's cached items, waiting for six children. I should check that six matches what show 18 returns in the test data.